Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, Button, CheckBox and similar types. These casts are redundant boilerplate and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In savedListAdapter.getView, the row's name and phoneNo TextViews and the remove Button are fetched with explicit casts on ll.findViewById. The other adapters and activities use the same pattern. With a current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is what the tooling keeps flagging.

I am dropping the casts and relying on type inference rather than suppressing the warnings, because suppression would keep the noise in the code. The declared variable types stay as they are, so each lookup still resolves to the same view type. A wrong id or layout would still fail at runtime with a ClassCastException, just as it does now. I leave the casts on getSystemService alone, since that method is not generic. The change only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. There is no behaviour to test beyond a clean build and the rows rendering as before.